In the date helper calculateDate in ArrivedGoodsSubmitTest, the two parsed dates are held in variables named date1 and date2. The switch branches use them to work out shelf-life days, the latest date and the earliest date, and with those names a reader cannot easily tell which is the production date and which is the expiry date. I'd like the locals renamed so each branch reads for what it computes. Behaviour must not change.

calculateDate parses s_product_date into date1 and s_expire_date into date2. Each is parsed only when its string is non-empty; otherwise it stays null. The flag then picks a branch. Case 1 subtracts date1 from date2 and divides the gap by a day's worth of milliseconds. Case 2 adds left days to date1. Case 3 subtracts left days from date2. The logic is correct, but every branch makes the reader look back at the parse lines to recall that date1 is production and date2 is expiry. That is how someone ends up swapping them by mistake.

I'll rename the locals to productDate and expireDate to match the parameters they come from. I'll update every use in all three branches. It is a pure rename inside one method, so nothing outside it is affected. I'm not taking on the other rough spots, such as the null dereference when a string is empty or fails to parse, or the repeated SimpleDateFormat construction. Keeping this free of behaviour changes makes it trivial to review.

A test should pin down the existing behaviour so the rename can be checked against it. Case 1 returns the whole number of days from production to expiry, with any partial day truncated by the integer division. Case 2 gives production plus left days, formatted yyyy-MM-dd. Case 3 gives expiry minus left days, in the same format. A large left value in case 2 or 3 is a useful check that the cast to long before multiplying still prevents overflow.